On the browse screens, a list that is still loading can leak into whatever the user switches to next. Suppose someone picks a rating, a release-year range or a catalogue tab, then resets, picks "this year" or moves to another tab before the first page comes back. When the stale page finally arrives, its titles get added to the new list. The user ends up seeing movies under a shows tab, or titles from the wrong rating or year. Only the page for the choice that is currently selected should ever be shown.

The three screens involved are the rating filter, the release-year filter and the provider catalogue. All three seem to share one pattern. A change of selection fires a page request, and whatever answer comes back gets appended to the adapter's list. Nothing ties an answer to the selection that asked for it. So when the user clears or replaces the list and asks for a new page while an older request is still out, the older response probably lands afterwards and mixes its titles into the new set. The likely fix is to tag each request with a generation or the current query and drop any response whose tag no longer matches, or else to cancel the earlier call. Cancelling on its own is not reliable if a callback can still fire after cancellation, so I would prefer the check at the point of delivery.

The tests need to recreate the exact race on each screen. For the rating filter, I tap the slider at 0.9, which the comment describes as a rating of 9. I then press Reset before that answer arrives. Once loading settles, the list should equal the first unfiltered page captured when the screen opened.

For the release-year screen, opened from DetailActivity with a release year, I drag the range and then press "this year". That press starts an activity that the helper answers through AppTestSupport.answerGate. The result should be exactly the titles whose year is GlobTP.getCurrentYear().

For the catalogue, opened for Hotstar, I select tab 1 and then tab 2 straight away. The list should then be only titles that have a "hot" provider and an object_type of "show".

Each test compares whole id sets rather than checking that an item is merely present. That is what catches any stray leftovers from the earlier request.